The stream-logging thread in BrOfficeProcessStarter reads the BrOffice process output into variables named `r` and `s`. Those names say nothing about what they hold, and the code around them uses Portuguese names. The loop should read clearly in the same naming style, with no change in behaviour.

The `run` method wraps the input stream `in` in a BufferedReader called `r`. It reads each line into `s` until `readLine` returns null. Each line goes to `logger.info` or `logger.error`, depending on `tipoLog`. The single-letter names make the loop harder to follow, and they clash with descriptive names nearby such as `tipoLog`. I am renaming them to `leitor` and `linha`, in line with the cleanup of terse names like the `l1` labels and the `s`/`t` variables elsewhere in the bootstrap and configuration code.

This is a rename only. The loop condition, the branch on `TipoLog.INFO` and `TipoLog.ERROR`, and the IOException handler stay exactly as they are. Both names are local to `run`, so nothing outside the method needs to change. Existing behaviour tests are enough, and any test that checks stdout lines logged at info and stderr lines logged at error should still pass unchanged.